The news list sometimes stays blank. This happens when the device has no network and there is no usable cached data: nothing gets reported, and the user is never told to check the connection. It also happens when a page does load, but the items are silently dropped because the response data does not come back as a list of news beans. Both cases should end with either the news shown or the no-network message.

In the first branch, the no-network message with code 10010 is posted only inside the nested path, when nextPage(0) returns false. If the enclosing condition fails, the block falls through and posts nothing. The screen then waits forever. I want that outer failure path to post the same 10010 message, so every route ends with a result. I still need to check what that condition actually tests so the message fits the situation.

In the page callback, result.data is cast with as? List<NewsListBean>. That cast never checks the element type, and the JSON layer probably hands back generic map objects rather than beans. The list is then either null or full of wrong-typed items, so filterAndPackData can fail or drop everything. Instead of fixing the generic parsing upstream, I will serialize result.data back to a string and parse it with JSON.parseArray into NewsListBean. This costs an extra round trip, but it stays local to this spot. A test should pin down two things: with no network and no fallback, 10010 is posted; and a page whose data holds map items still produces beans that reach filterAndPackData.